When the navigation bar sits flush against the left edge of the screen, the double-tap navbar overlay is not sized for that position. It can end up covering part of the app underneath and intercepting its touches. For a left-edge bar the overlay should cover no area at all.

Both places in NotificationEvents that size accessibilityTouchable switch on navbarPosition, and neither has a case for 3, which is what a TYPE_WINDOWS_CHANGED scan reports for a bar on the left edge. The layout params therefore probably keep whatever width and height they already had, so the overlay can sit on top of the foreground app. I will add a case 3 to both switches that sets width and height to 0. The case just above the new one currently ends without a break because it is last, so it needs a break to stop it falling through into the zeroing. I am not detaching the overlay or making it untouchable, because that would change more state than the problem calls for. A zero-sized window covers nothing and leaves the rest of the flow as it is.

While in this class, I also want the one-shot Timers for the long-click reset and the RootContext event restore to cancel themselves once they fire, rather than being left behind. The test should enable status_startPref and navbar_double_tap, connect the service, and force navbarPosition to 3 by reflection. It should then find the TYPE_ACCESSIBILITY_OVERLAY view and send ACTION_OUTSIDE to the dot, which drives the sizing path. Finally it should check that the overlay is still touchable and that both width and height are exactly 0.